Several classes spell out fully qualified class names inline instead of importing them. Examples are gesture-transition types, RxJava's Schedulers, XPopup's builder and callback, and a utility class. In SnapRelationVideoFrameLayout this clutters field declarations, the list/pager transition setup, the network calls and the guide-dialog builder, and it is inconsistent with the rest of the file, which imports its dependencies normally. I want these references cleaned up so the code reads consistently and is easier to scan. Behaviour should not change at all.

Right now SnapRelationVideoFrameLayout mostly uses ordinary imports, but a handful of spots write out full package paths. The listAnimator and positionUpdateListener fields are declared with the full names of ViewsTransitionAnimator and ViewPositionAnimator.PositionUpdateListener. The two anonymous trackers in the setup code, listViewProvider and pagerViewProvider, are typed and created as fully qualified SimpleTracker. The animator is built through a fully qualified GestureTransitions.from(...).into(...). In loadShareDialog and in the delete-sub-video call, subscribeOn uses io.reactivex.schedulers.Schedulers.io() in full, even though AndroidSchedulers is already imported. The relation guide dialog is built with com.lxj.xpopup.XPopup.Builder and a fully qualified XPopupCallback, while BasePopupView from the same library is already imported.

Nothing is broken. The cost is readability and consistency, and the same pattern shows up in sibling classes such as GiftWallFragment, VideoItemPagerCell, the pond binders, NoSwimRingsTipRelationDialog and GivingGiftFragment. So I'm treating this as a sweep across those files rather than a one-off.

My approach is to add explicit single-type imports for each class and replace the inline qualified names with the simple names. The alternatives are wildcard imports like com.alexvasilkov.gestures.transition.*, or leaving things as they are. Wildcards would clash with how the file already imports things, one class per line, and they make name collisions easier to miss. For the nested PositionUpdateListener I'll import the outer ViewPositionAnimator and write ViewPositionAnimator.PositionUpdateListener. That matches how the type reads elsewhere and avoids importing a nested type directly.

The real risk is a name clash. I need to check that no other class named Schedulers, XPopup, SimpleTracker, GestureTransitions, ViewsTransitionAnimator, ViewPositionAnimator or XPopupCallback is already imported, or declared in the same package. An ambiguous simple name would fail to compile, or worse, resolve to the wrong class. Schedulers is the one most likely to collide, so I'll check it first. I'll also make sure each new import sits near its peers: Schedulers next to the other io.reactivex imports, XPopupCallback next to BasePopupView, the gesture imports beside GestureFrameLayout. That keeps the blocks tidy. Inside the lambda and anonymous classes nothing about capture or scope changes, because only the spelling of the type names differs.

The same treatment goes into the other files. GiftWallFragment gets imports for AnimationUtils, Schedulers and AndroidSchedulers. VideoItemPagerCell, PondVideoAboutMeBinder, PondVideoNoAboutMeBinder and NoSwimRingsTipRelationDialog each gain a Schedulers import. GivingGiftFragment imports InfiniteScrollAdapter for its infiniteAdapter field. In each one I'll check the new import doesn't duplicate one that's already there.

No new tests are needed because behaviour is identical. The bar is that the project compiles cleanly with no ambiguous-reference errors and no unused-import warnings introduced. The existing flows still need to work as before: the list-to-pager transition animation, the share-dialog fetch on the io scheduler, the fire-and-forget sub-video delete, and the guide popup with its callbacks. A quick manual check of the relation video screen's open and close transition and the guide dialog is enough.